On the add-oxygen-data screen, typing a result that is not a number, such as stray text or a lone decimal point, and tapping save makes the app crash. It should instead show the same "请输入结果" prompt as an empty result, so the user can fix the input and carry on.

Right now the save handler returns early when the result is empty. Otherwise it passes viewModel.resultEdit.get() straight to Double.parseDouble and compares the value against 50. Readings under 50 open showOption2Dialog for confirmation, and anything else goes to viewModel.insertUserPhysicalUser. The existing comment even says parseDouble throws on non-numeric text. Nothing catches that NumberFormatException, so any input that isn't a valid number takes the activity down.

I'll parse into a local resultValue inside a try/catch. On NumberFormatException I show the CookieBar with "请输入结果" and return, which keeps the feedback consistent with the empty case. I could restrict the input type on the EditText instead, but a decimal keyboard still lets through things like "." and pasted text, so the guard belongs here. The 50 threshold and both branches stay unchanged, and I'll update the comment to match. A test should check that "abc" and "." show the prompt without saving, that 49 still opens the dialog, and that 50 saves directly.